Hilt_WelcomeActivity exposes its ActivityComponentManager through two methods: a non-final componentManager() that only forwards to a final componentManager_2(). The odd suffixed name and the extra overridable entry point are confusing. There should be one final componentManager() method that does the lazy construction.

Today componentManager() is a public, non-final wrapper whose only job is to return componentManager_2(). The real work happens in the final componentManager_2(). It builds the manager once, behind a null check that is repeated under a lock, and generatedComponent() calls it directly. So a subclass could override componentManager() and get a different answer from it than generatedComponent() gets. The _2 suffix is also unclear. I will delete the wrapper and give the final method the plain name componentManager(). That way the lazy, double-checked creation has one entry point that cannot be overridden, and generatedComponent() will call it under that name. Keeping the wrapper and only making it final would still leave two names for the same thing, so I am not doing that.

Hilt_UpgradeAppActivity has the same wrapper-and-_2 pattern and gets the same change. Anything else that calls componentManager_2() would no longer compile, so I still need to search the project for callers. I should also check whether any subclass overrides componentManager(), since that method is now final. A test should confirm two things: repeated calls to componentManager() return the same instance, and generatedComponent() matches componentManager().generatedComponent().